The book rack adapter has fallen out of step with the shared reader state, the preference helpers and the image-loading calls that the other comic adapters now use. It still refers to the old download-task field and the old setter for the per-title download flag. Its cover-loading chains use single-letter method names whose meaning is unclear. As a result the shelf probably does not build against the current helpers. The shelf should build and behave like its sibling adapters: the same download-progress overlay rules, and covers shown center-cropped, with the default novel cover as both placeholder and error image.

Today the adapter's bind logic chooses among three states for each comic. The first applies when `PreferenceStore.getUserBoolean` is true for the title, `ReaderState.downloadTask` is non-null and `CommonUtils.isDownloadAllowed` passes. In that case it shows `progressOut` and computes a floored percentage from downloaded plus failed over needed. The second applies when `PreferenceStore.isReadyDown` holds under the same task and permission checks. It shows the overlay with -1 passed to the percent view. Otherwise it hides the overlay and clears both stored flags through `PreferenceStore.setUserBoolean` and `setReadyDown`. Covers are then loaded through Glide, with a Referer header for the dmzj source and for source 13, where the header is the comic's cid. The rest of each chain is written as `.a().b(...).a(...)`, and it is unclear what those calls are.

The cause is drift. The sibling adapters now check `ReaderState.downloadIntent` as the marker of an active download. They clear the title flag with `PreferenceStore.putUserBoolean`, and they load covers with `centerCrop()`, `error(...)` and `placeholder(...)`. This file still names `downloadTask` and `setUserBoolean`, which probably no longer match those helpers. Its opaque Glide chain also does not read as the API the neighbouring files call, so it should be brought in line.

I'll rename the references in place, not keep the old names alive. I could add a `downloadTask` alias in the reader state, or a `setUserBoolean` wrapper in the preference store, to spare this file. But the other adapters have already moved to `downloadIntent` and `putUserBoolean`. Two names for one piece of state would invite exactly this kind of drift again. The Glide chain gets the same treatment. I'll write out `centerCrop()`, then `error` with `ic_default_novel_cover`, then `placeholder` with the same drawable, matching the collect and download adapters. I'll apply it in all three cover branches so they stay identical except for the URL and headers.

The behaviour should not otherwise move. The overlay conditions keep their shape, with only the active-download marker renamed. `getUserBoolean`, `isReadyDown` and `setReadyDown` keep their current names. The dmzj and source-13 Referer handling stays as it is. One edge case deserves care. Clearing both flags when no download intent exists, or when downloads aren't allowed, is deliberate: a flag left set with no active, allowed task is reset on bind. After the rename it must still key off `downloadIntent` being null, or stale overlays would linger. The mapping of the two drawable calls also matters, since reading the old chain wrong could leave the default cover used for one role only. Here both placeholder and error use the same drawable, so the outcome is the same either way.

Other code needs a look too. `ReaderState` and `PreferenceStore` must actually expose `downloadIntent` and `putUserBoolean`. Whatever starts and ends downloads should set and null `downloadIntent`, probably where it used to manage `downloadTask`. Any remaining users of the old names elsewhere will need the same rename.

A test should pin down three things. First, a comic whose user flag is set while `downloadIntent` is non-null and downloads are allowed shows the overlay with the floored percentage. Second, a ready-down comic shows the overlay with -1. Third, when `downloadIntent` is null, the overlay is hidden and both stored flags end up false after binding. For covers, a check that each source branch requests a center-cropped load with the default cover as placeholder and error image would catch a regression in the chain.